The magazine reader misbehaves in landscape double-page mode. Resuming at the last page read or at a requested page lands on the wrong spread. Jumping to "no page" opens the first spread instead of the cover. The page reported from the cover comes out as -1. The text-reader button and menu get the wrong page after a jump. Elsewhere, the last page never gets its pickers from a neighbour. The download can be marked complete too early, or never. A new non-search intent reopens the old issue. Each of these should behave correctly. The stats calls on resume and pause also need updating to match the stats API.

In double-page mode a pager item q shows page 2q-1 on the left and page 2q on the right. Item 0 is the cover alone. Several places in the reader mix pager positions with page numbers. On open, `currentPage` is set straight to `jumpPage`, which is a page number. Yet `currentPage` is later passed through `toPageNumber` as a pager position, so a reader resuming on page 7 lands on item 7, which is pages 13 and 14. I want to convert it with (jumpPage + 1) / 2 when the layout is double-page and keep it unchanged otherwise. That maps 0 to 0, 1 and 2 to 1, and 3 and 4 to 2, matching the spread layout.

`currentPageIndex` multiplies the item by two and then subtracts one whenever the result is even. The product is always even, so the check is meaningless and item 0 yields -1. Checking for a positive index instead keeps item 3 at 5 and gives the cover 0. The reverse mapping in `goToPage` has the mirror problem. In Java, -1 % 2 is -1, so -1 drops into the odd branch and becomes 0 + 1, the first spread. Sending pages 0 and -1 through the even branch makes them go to the cover.

After converting, `goToPage` passes the pager position to `pageNavigator.onPageChanged`. My reading is that the text controller expects the page number of the spread, as `onPageSelected` supplies it. So in double-page mode it should get position * 2. The text controller's own refresh after its articles load calls `onPageChanged(pager.getCurrentItem())` and has to apply the same doubling, or the button state will flicker between the two callers. I still need to check `onPageSelected` to confirm it uses item * 2 too.

The picker neighbour check `page + 1 < totalPages - 1` skips the final index, so the page before the last never pushes pickers onto the last page. The bound should be `page + 1 < totalPages`. The download handler sets `DOWNLOAD_COMPLETE` when the page that just finished equals `totalPages - 1`. That is only right if pages finish strictly in order. With the last page arriving early it fires prematurely, and with it arriving before others it may never fire again. Comparing `downloadedPageCount` with `issue.getNumberOfPages()` ties completion to the actual count. I should make sure that counter is incremented before this check runs.

In `onNewIntent`, a non-search intent calls `finish()` and `startActivity(getIntent())`. That restarts with the old intent, so opening a different issue while the reader is up just reopens the current one. Starting the incoming `intent` fixes it. I could call `setIntent` and reinitialise in place instead, but the restart path already exists and the comment describes it, so I'll keep it. In `onResume` and `onPause` the stats calls `startSession` and `endSession` change to `trackIssueOpened` and `dispatchPendingEvents`. These probably follow the stats API and need a check against that class.

Tests should cover the double-page round trip. `jumpPage` 0, 1, 2, 5 and 6 should open on items 0, 1, 1, 3 and 3. `currentPageIndex` on items 0 and 3 should give 0 and 5, and `goToPage(-1)` should select item 0. For the navigator, `goToPage` to a spread should hand it position * 2. In single-page and portrait, every one of these must stay the identity. Also worth pinning: pickers reach the last page, completion fires only once all pages are counted whatever order they arrive in, and a second intent with another issue opens that issue.